The text-measuring helper that caches a string's width and ascent takes its style from our own small text-style package, not from Material Components. Callers already hold Material `TextAppearance` objects, so they need extra glue to use it, and two parallel style types have to be kept in step. The helper should accept and return the Material `TextAppearance` directly and react to its font-loading callbacks. Caching, dirty marking and delegate notification should work as they do now, so measured text and redraws don't change.

Today x_2 keeps a TextStyleSpec in g, an anti-aliased TextPaint in a, and a dirty flag e that starts true. The width and ascent are recomputed only while e is set. j(style, context) does nothing if the same style object is passed again, since it compares by identity. For a new non-null style it applies the measure state to the paint, copies the delegate's drawable state into the paint, applies the draw state, and marks the cache dirty. l(context) re-applies the draw state and assumes g has been set. The callback b marks the cache dirty and notifies the delegate when a font fails. When a font loads, it returns early if the font was resolved synchronously, because j has already handled that case.

The need comes from the style type. The textstyle package mirrors what Material's TextAppearance already does, with the same measure/draw split and the same async font callback carrying a "resolved synchronously" flag. I could wrap a TextAppearance in a TextStyleSpec adapter, but that keeps a duplicate abstraction alive for no gain. So I'm moving the field, the getter e(), j() and l() to TextAppearance, and making b a TextAppearanceFontCallback. The method names differ: applyMeasureState and applyDrawState become updateMeasureState and updateDrawState, and onFontFailed and onFontLoaded become onFontRetrievalFailed and onFontRetrieved. If I miss one, the code won't compile rather than quietly do the wrong thing. The boolean in onFontRetrieved should keep the same meaning, so the early return for synchronous fonts stays correct.

Callers of j() and e() that still pass or expect TextStyleSpec need updating. Whether the textstyle package can then be deleted still needs a look. Tests should check four things. Passing the same TextAppearance twice to j() leaves the cache alone. A new appearance marks the cache dirty and notifies the delegate. A font-retrieval failure sets the dirty flag and calls the delegate. A synchronously retrieved font causes no extra invalidation.